The delete-invoice dialog parameters no longer build once the payment invoice DTO stops exposing a hand-written `CREATOR` companion. The dialog must still restore the invoice from a parcel, so confirming an invoice deletion keeps working after process death or recreation.

Today `DeleteInvoiceDialogParams` uses its own hand-written `CREATOR`. Its `createFromParcel` reads the nested invoice by calling `PaymentInvoiceWithDetailsDTO.CREATOR.createFromParcel(source)`. That only compiles while the DTO declares a Kotlin-visible `CREATOR`. The DTO is probably moving to `@Parcelize`. There the generated creator is not reachable as `CREATOR` from Kotlin, so this call breaks. I want to keep the outer class's manual implementation as it is and change only how the nested creator is obtained. kotlinx.parcelize's `parcelableCreator<PaymentInvoiceWithDetailsDTO>()` returns the generated creator without relying on a companion name, so that is the fix here.

The read order must still match whatever `writeToParcel` writes for the invoice. I should check that the write side writes the DTO's fields directly, the same way the read side reads them. A round-trip test should pin this down: write a `DeleteInvoiceDialogParams` to a `Parcel`, reset the data position, read it back through `CREATOR`, and assert it equals the original.